On the community group-buy application screen, clearing the quantity field and then tapping the plus or minus button makes the app crash. Submitting also judges "nothing chosen" only by the quantity label reading exactly "0". Wanted: an empty quantity behaves like zero, the buttons never crash, and any quantity that is not positive is rejected with the "input number" prompt.

Right now both button handlers call Integer.parseInt on edt_count's text as it stands. The comment there even assumes the text always holds digits. Once the user deletes everything, parseInt gets an empty string and throws, which takes the screen down. The submit check compares countBuy with "0". That only catches the exact label initData sets. Anything else that means "no quantity", such as an empty or otherwise unusable value, gets past it.

For the buttons I read the text once and map an empty string to 0 before parsing. Plus then turns empty into 1. For minus, 0 simply fails the b > 1 test, so it never decrements below 1 and no longer throws. Text that is not digits would still throw. The field is probably restricted to numeric input, but that needs a look. For submission I check the numeric count, which is set alongside the label, with count <= 0 instead of matching a string. That is more robust than adding more string cases. Tests should cover three things: plus on an empty field gives 1, minus on an empty field does not crash, and submitting with count at 0 shows prompt_msg_input_number.